The singleton that holds the open project's name, settings, primary table and data service is called AppContext2. That is easy to confuse with AppContext and says nothing about what it holds. It should carry a name that says it holds project state. Every caller, including the launcher tests, should use that name so the code reads clearly.

Today the launcher tests check project state through AppContext2.getInstance(). The first test reads getProjectName() and expects "survey1". The second takes getPrimaryTable() inside a loop. The third reads gridX and weightA from getProjectSettings(). Main-frame checks go through AppContext. The name AppContext2 gives no hint that this object is the per-project context as opposed to the application context. A plain rename of the class to ProjectContext fixes that. Merging it into AppContext would blur the split between app-wide and project-wide state that the code already keeps, since AppContext forwards getContextName and getDataService to it.

Behaviour must stay the same. Only the type name in these tests changes, and the expected values ("survey1", "survey2", 12, 2.5f) stay as they are. Every other reference has to move too: ProjectFrame and its Javadoc examples, AppState, AppContext's forwarding methods and comment, and the other tests that touch settings, addedPicks, toggleEnabled or branchOption. The existing tests already cover the behaviour, so if they compile and pass unchanged, the rename is complete.